Several local names and parameters in the sketch screen are placeholders that tell a reader nothing. The share-image parameter is called `str`, the activity used to register the stylus double-press receiver is `activity1`, and the activity used in the save path to post work to the UI thread is `context1`, even though its type is `Activity`. This makes the code harder to read and review. The same cleanup is under way in other screens. The wanted outcome is descriptive names that say what each value holds. Behaviour, intent extras, receiver registration and save callbacks must all stay exactly as they are.

In `SketchFragment`, `shareImage` takes a `String str` and checks it with `TextUtils.isEmpty`. If it is non-empty, it goes into the intent as the "imgUri" extra, along with the "fromSketchActy", "isHasGraffi" and "isDarkThem" flags. The value is the image's URI, so I'll name it `imageUri`. Only the parameter name changes. The "imgUri" key string stays as it is, because whatever reads the intent depends on that key.

In the receiver-registration method, `activity1` holds the result of `getActivity()`. The code registers `DoubleClickReceiver` for "com.huawei.stylus.action.BUTTON_DOUBLE_PRESSED" only when that activity is non-null and `doubleClickReceiver` is still null. The trailing "1" doesn't mean anything, so `currentActivity` reads better. The null check and the once-per-instance guard stay the same.

In `saveNote`, a local `Activity context1` is declared at the top of the method. It is then reassigned from `getActivity()` twice: once before posting `SaveToastRunnable` and once before posting the `saveCallback` runnable, with a null check each time. Calling it "context" hides the fact that `runOnUiThread` is an Activity method. I'll rename it `activity`. I considered splitting it into two separately scoped locals, one per block. That would tighten scoping, but it goes beyond renaming, so I'll keep the single shared variable and its re-fetch before each post. The re-fetch still matters, because the fragment can detach between the two posts.

All three are local renames, so nothing outside this file refers to them. The only thing to check is that the new names don't shadow an existing field or another local in the same scope, especially `activity` inside the large `saveNote` body. Tests can't observe the change directly. Existing coverage should still confirm three things. Sharing with a non-empty URI puts the same "imgUri" extra on the intent. The stylus receiver is registered at most once. A save with `showToast` and a callback still posts both runnables when the activity is attached, and posts nothing when it is null.